The battery dialog enables and disables its settings panel through a helper that no longer fits the shared view-helper code. Point it at the consolidated view utilities so the dialog builds against them. When "show battery" is unchecked, the size controls must still grey out as before.

BatteryDialog calls com.util.Views.setEnabled in two places. The first is while building its view, to match the main panel's enabled state to the saved show_battery flag. The second is in the checkbox listener, after it stores the new value with EditorPrefs. The view helpers are being gathered into com.util.ViewUtils. That class has inflate and a recursive setEnabled, which enables or disables a view and then walks every ViewGroup child. Other classes such as Locker already import ViewUtils. The simplest fix is to repoint both calls to ViewUtils.setEnabled with the same arguments. Nothing else in the dialog needs to change.

Before I drop the old class, I still need to search the project for any other callers of com.util.Views. I should also confirm that the old helper recursed the same way, so the nested inc and dec buttons under Ids.main still toggle. A test should pin this down: toggle show_battery and check that every descendant of main follows the checked state, both when the dialog opens and after the checkbox changes.